The bin-setup and prize-shuffle code in PrizeBinController is hard to follow. Its local variables carry meaningless names such as str2, i, i2, i3 and i4. This makes the swap-the-picked-cell logic and the strip-copy loop easy to misread, even though the nearby comments already explain the intended behaviour. I want these locals renamed so each one says what it holds: the bin name, the picked cell, the bin index, the grid cell and the position within a strip. Behaviour must stay exactly the same. This is purely about readability, so future changes to the prize-bin logic are less error-prone.

The controller works in two steps. First it builds reel names "PrizeSelection_Bin0" through "PrizeSelection_Bin2" and adds each to reelNames2 only if it is absent. Later it turns a randomly chosen GridPosition into a cell index as row * 5 + col. It then fills shuffledBins so the picked cell maps to 14, slot 14 maps back to the picked cell, and every other slot maps to itself. Finally, for every cell in expandedGrid[2], it copies each position of the strip at bins[cell] through remapSymbol into symbolGrid[2][cell]. The logic is fine. The problem is the naming: i, i2, i3 and i4 are all integers, but they mean different things. One is the picked cell, one is a bin slot, one is a grid cell, and one is an offset within a strip. The comments even have to refer to "bins[i3]" to explain things.

I'm going to rename them to binName, pickedCell, bin, cell and pos. I'll update the existing comment so it says bins[cell] instead of bins[i3]. I'm not restructuring anything. The while(true) loops with explicit breaks could become ordinary for loops, and the repeated local aliases (bins, source, bonusReels) could be hoisted out. But either of those would change the shape of the code, and I want a change that obviously has identical semantics. Keeping the control flow exactly as it is makes review trivial.

The edge cases stay as they are and deserve a careful read during the rename. If pickedCell is 14, the first branch fires for slot 14 and writes 14, so the order stays the identity, as the comment says. The comparison order does not matter here: when pickedCell is 14, either branch writes 14. All of these names are method-local, so nothing outside these methods needs to change. I should still check that the new names don't shadow a field, such as one called bin or cell, in ReelTableBase or this class.

No new test logic is needed. Any existing test of the shuffle should still pass. If none exists, a useful one would pick row 1, column 3 and assert that shuffledBins[8] is 14, shuffledBins[14] is 8, and every other slot is its own index. It would also assert that symbolGrid[2][8] receives the remapped contents of strip 14.